CartViewChangeFilter is supposed to stand in for the cart screen and drop repeated updates before they reach the real view. The presenter, though, talks to the view through CartView's drawing members, such as setLoadingVisible, showTotals and showCartContent, and the filter does not yet answer to those names. Its change-filtering only sits behind the older footer and toolbar setter names. The filter should accept every CartView call the presenter makes. Repeated values should still be dropped where that makes sense, and calls whose effect may depend on layout timing should always get through.

Today the filter keeps a stored value for each of its footer, toolbar, item and wheel setters: setFooterLoading, setFooterPrice, setToolbarCartSize, setItems, setWheelSecondsLeft and so on. Each one passes a call on to the delegate only when the value differs from what it last stored. It also forwards getPresenter and isViewBinded. The presenter does not use those setter names, though. It calls the CartView drawing members, and those have no overrides here. So the filter either cannot satisfy the interface, or it sits outside the path the presenter actually uses. Either way, its repeat filtering never applies to real traffic.

The interface is gaining default methods that tie each stored-value name to the drawing member that does the work. For example, setFooterLoading calls setLoadingVisible, and setItems calls showCartContent. With that in place, the cleanest route is for the filter to override each drawing member and send it into the filtered setter for the same job. The stored value updates, and if the value changed, the filtered setter calls the delegate. The delegate's default then lands on its own drawing member, so the drawing still happens on the real view. I don't want to duplicate the storage logic under the new names, because then two stores could disagree about the last value. I also can't have the drawing members call the delegate directly, since that would skip filtering entirely. The pairing of names follows the interface defaults exactly: setEmptyVisible goes to setToolbarRemovingItemsLoading, and showPromocodeError goes to setSecurePayment. I match them one-to-one and don't try to reinterpret them.

Some members should not be filtered at all: setRefreshing, setPromocodeVisible, setDeliveryVisible, setBannerVisible, setVouchersVisible, showOneHourTimer, showRemoveSelectedDialog and showFreeItemExpired. They act on rows or widgets that may not exist yet when the first call arrives. Dropping a "repeat" could then lose the only call that lands after layout. The dialog and expiry calls are events rather than state, so suppressing a second occurrence would be wrong anyway. These go straight to the delegate every time. showOneHourTimer takes a boxed Integer that may well be null, and passing it through untouched avoids any unboxing.

getPresenter currently declares BasePresenter<BaseView>. I am widening it to BasePresenter<?>, probably to line up with what the delegate and CartView now return. Callers that relied on the narrower type still need a look.

One edge case is the very first call for each value. Whether it always reaches the delegate depends on how ValueStore treats an unset entry, and I should confirm that before relying on it. Another is the multi-argument calls. showTotals and showCartContent must filter on all of their arguments together, which they do as long as setFooterPrice and setItems already compare them that way. A third is recursion. The filter overrides both the drawing member and the filtered setter, and the filtered setter calls the delegate, never this. If any filtered setter instead fell back on the interface default on this, it would loop straight back into the drawing member.

A test should use a recording delegate. Calling setLoadingVisible(true) twice should reach the delegate's drawing member once, and a following false should reach it again. The same check should cover showCartContent with equal and unequal item lists. Each pass-through member, such as setPromocodeVisible(true) or showRemoveSelectedDialog, should reach the delegate on every call. showOneHourTimer(null) should arrive as null.